The replace item in the post detail list sometimes shows the wrong height. When an item asks for the default height (resource id 0), a reused view keeps whatever height its previous item set. A default item should always be 60dp plus the status bar.

In `onBindView` of `ReplaceItemDelegate`, the height is only written when `dimenHolder.getDimenRes()` is non-zero. For 0, the code leaves the layout params alone. The comment assumes the height is still the one set at creation, which it describes as 60dp plus the status bar. That holds only for a freshly created view. Once a view has been bound to a holder with a custom dimen, rebinding it to a holder with 0 leaves the custom height in place, because nothing resets it. So the height of a default item depends on the view's history.

I could reset the height only in the 0 case, but that would duplicate the status-bar calculation. It is simpler to resolve the resource id first: use the holder's value if it is non-zero, otherwise `R.dimen.dp60`. Then always compute the height from that id plus `AppInfoUtils.getStatusBarHeight`. A test should bind one view first with a non-zero dimen and then with 0, and check that the final height equals dp60 plus the status bar height.